The animated plush, statue and mob classes start with long runs of single-class imports from the same few Minecraft and GeckoLib packages. I want those headers shorter and consistent across the classes, with no change to how the nine plushies and statues or the six mobs look.

The placed plush and statue block entity currently imports BlockEntity and BlockEntityType one by one. It also imports AnimatableManager, AnimationController and RawAnimation separately from GeckoLib's animation package. I plan to collapse each group into a package wildcard and leave the class body alone, so it should still loop its idle animation. The sibling block, entity and display-item classes get the same treatment so every header reads the same way.

The main risk with wildcards is a clash of simple names between two wildcarded packages. That clash is only a compile error if the file uses the ambiguous name, so I still need to check that nothing used here exists in both the block-entity and GeckoLib animation packages. The display item is being reworked alongside this, so a test should pin the outcome. It should load the registries, then check that each of the nine blocks and items and the six mobs has a registered GeckoLib renderer with the expected model class and that it renders.